The home-screen banner adapter works correctly, but its names make it hard to read. The computed banner height sits in a variable called `last`, which says nothing about what it holds. The lambda parameters for the banner's image adapter and click delegate are called `position1` and `position12`. Other home adapters have the same kind of leftover naming, and they are being cleaned up together. This is a readability pass only. Layout, image loading and click routing must behave exactly as they do today.

Today the bind method divides `Utils.getBodyWidth(mContext)` by 2.193f and stores the result in a float named `last`. That value is cast to int and written into the banner's `layoutParams.height`. The layout params are applied only when `mBannerListBeanList` is not empty; when they are applied, the data, the image adapter and the click delegate are set as well. The adapter lambda's fourth parameter is `position1` and the delegate's is `position12`. Neither lambda body uses that parameter: one loads `model.getImage()`, the other calls `RouterFactory.jumpToActivity` with `mContext`, the model and `onInterceptJump`.

I want to rename `last` to `bannerHeight` so the comment about the 2.193 ratio reads naturally against the variable. Both lambda parameters can become `bannerPosition`. The two lambdas are separate scopes, so reusing one name is legal. It also doesn't clash with the enclosing method's own `position` parameter, which is probably why the odd suffixes were added in the first place.

I will keep `bannerHeight` as a float and keep the `(int)` cast at the assignment so rounding stays identical. I'm deliberately leaving the empty-list path alone. The new height still isn't applied in that case, as the existing comment says, and fixing that belongs in a separate change. The sibling adapters get similar renames and inlined temporaries in the same sweep. No test needs to change. At most, an existing check that a 1080-wide body yields about a 492 px banner, and that clicks still route through `onInterceptJump`, should keep passing unchanged.